In `setupIntent` of `MainTabActivity`, the tab host is first stored in `mTabHost` and then copied into a local final variable that is only used to add the four tabs. The extra alias makes readers wonder whether the two could differ. The method should use the field directly, with the same tabs added in the same order.

Right now `setupIntent` assigns `mTabHost = getTabHost()` first, because `buildTabSpec` reads that field. It then copies the same reference into a final local `localTabHost` and calls `addTab` on it four times: index, chart, test and my. The local holds the same object as the field and serves no purpose. A reader has to check that the two stay in sync, which makes a one-reference method look more complicated than it is.

I'm dropping the local and calling `mTabHost.addTab` directly. I'm not taking the opposite route of building tabs from a local and assigning the field afterwards. The comment says `buildTabSpec` needs `mTabHost` set before any tab is built, so the field has to be assigned first either way. The order of the four `addTab` calls stays as it is, because the comment says that order sets each tab's position and makes the index tab the first one shown. A test should check that there are four tabs, that their tags and order are unchanged, and that the index tab is current at startup.